In the AI dialog training, pressing record without microphone access opens the record permission dialog, but its buttons do nothing. "Close" should dismiss the dialog and return to the conversation. "Open settings" should open the app's page in the system settings and then close the dialog. Right now the user is stuck on a dialog that does not respond.

The dialog builds its observer from the ReceiverCallback this file defines, with case index 6, and forwards each navigation event through it. This callback's `when` has no branch for 6, so every event from the view model's flow is dropped. The handling for these events lives in a different ReceiverCallback, which casts the receiver to RecordPermissionDialog and calls an unclearly named `s()`. That is probably not the dispatcher the dialog actually uses.

I'll move the branch here and call `dismiss()` directly. Then I'll delete the old branch and its RecordPermissionDialog import from the other file so the handling lives in one place. For settings, the intent uses the APPLICATION_DETAILS_SETTINGS action and a `package:` URI built from the fragment's context. I start the activity before dismissing, while the fragment is still attached. If the context were already gone, the package name would be null, which is worth keeping in mind.

Tests should drive a real record press without permission. Clicking close should leave the dialog no longer added and the destination back on aiDialogTrainingFragment. Clicking open settings should start an intent with that action and data `package:` plus the app's package, and also return to the training destination.